The playback listeners trigger the delayed seek to a saved start position by comparing the event code against a bare number, 274. That hides what the code waits for and breaks silently if the code ever changes. It should name libVLC's video-output event so the intent is clear.

In PlaybackProgressListener.onEvent the window's pending position is restored only when window.position is positive and the incoming event equals 274. In that case a SeekToPositionRunnable is posted on the window's handler with a 100 ms delay. The comment just repeats "event 274" and never says what that event means. I will compare against MediaPlayer.Event.Vout from org.videolan.libvlc instead and reword the comment to say we wait for the player to report its video output. I am assuming the constant carries the value we already match, so behaviour stays the same. That is worth confirming against the libVLC version we build with.

A local constant would also remove the bare number, but libVLC already defines this one. Referencing it keeps us tied to the library's own definition. PlaybackEventListener in FullScreenPlayerActivity has the same hard-coded check and needs the same edit. Other places comparing raw event codes probably deserve a search. A test should pin down two things: the seek is posted for Vout when the position is positive, and it is not posted for other events or when the position is zero.